Category cells in the novel category grid sometimes show the wrong margins and dividers after scrolling. Cells that are reused come back with the right-column indent, a hidden bottom divider, or a divider hidden for the last row in the wrong place. Every cell should look right for its position, however it is recycled.

In the binding code for CategoryItemCellBinding, odd positions (the right column) get a 16dp left margin on contentLayout and a hidden bottomDivider. Even positions are never touched. The last-row logic that follows, going by its comment, also hides the divider for the final cells. Because binding objects are recycled, a view bound once at an odd position keeps its margin and hidden bottomDivider when it is later bound at an even position. A view that had its divider hidden as a last-row cell stays hidden elsewhere too. That is the visual corruption.

I'll make the bind set every property on every call instead of touching only the odd case. The left margin becomes 16dp or 0, bottomDivider becomes GONE or VISIBLE, and divider is reset to VISIBLE before the last-row check runs, so that check stays the only thing that hides it. Setting the layout params on every bind is cheap. A test should bind the same binding at position 1, then 0, then a last-row position, then a middle one, and check the margin and both divider visibilities after each bind.